The New dialog in this edition offers a Web Style project wizard. Web Style projects have a nature with no styling profile, so creating one breaks every style build that follows. The product should stop offering Web Style projects in the New dialog and keep offering Mobile Style projects. A regression test should check what the product's perspective contributors leave in the dialog, so the wizard does not come back unnoticed.

Today ConfigurationOptionsHelper.supportWebCustomStyle returns true whenever the product is Web or BPM and Professional, the same condition its neighbouring Web option uses. The perspective contributors probably consult it when deciding whether the Web Style wizard is valid. The real cause is that the Web Style nature has no styling profile (StylesPlugin.getStylingProfile has nothing for it). One option is to tighten the condition, but no edition has the profile, so any condition still lets the wizard through somewhere. Another is to give the nature a profile, which is a larger job in the styles plugin. I'll make supportWebCustomStyle return false and add a comment saying why. Its other callers still need a look, since they will now see Web custom styles as unsupported everywhere.

The test goes in EnterpriseProjectsEditionTest. I won't inspect that one flag directly. Instead I'll collect every IMFPerspectiveContributor from MFUIPlugin.getMFUIContributorsByType, let each add to a shared SetMultimap through getInvalidWizardIds, and then assert two things: WebStyleProjectWizard's class name is among the invalid ids, and MobileStyleProjectWizard's is not. The second assertion guards against hiding all style wizards by mistake. Putting the multimap's contents in the assertion message makes a failure easy to diagnose.